Callers outside the axis2 package cannot use our ServiceInvokeEvent the way they use the other event model. They expect API id, name and version, application details, request and response headers, query parameters, correlation id, custom fields, native request and response data, a record of external calls, and the logging-policy store-payload settings for the API scope. The copy constructor and the operation-name setter are also package-private, so those callers cannot copy an event or set its operation name. Without all this, that code does not compile against this event. Transaction events should carry the same data whichever path creates them.

Today ServiceInvokeEvent describes an invocation in service and consumer terms. It has a service name, display name and version, a consumer name, IP and id, fault and timing fields, and payloads. The copy constructor copies identity, fault and timing but not version, consumer or payloads. That constructor and setOperationName have no access modifier, so only code in com.zallador.pg.pgmen.axis2 can use them. The callers I need to support speak in API and application terms and live elsewhere. They need the copy constructor and setOperationName to be public, and they need a large set of members this class does not have.

I don't want a second set of identity fields that could drift from the existing ones. So getApiId, getApiName and getApiVersion read and write the service name, display name and version. The application name, IP and id accessors read and write consumerName, consumerIP and consumerId. Everything else is new state with plain accessors: content types, response code, package and plan, text and binary message, origin, message type, cached response, the runtime scope, header maps, query parameters, correlation id, custom fields, error origin, native request and response data, source gateway node, payload masker maps, and the subscription and callback flags. A few defaults matter. responseCode starts at "200". customFields and the external-call list start empty rather than null. binaryMessage is transient so the ByteBuffer is not serialized. getNativeHttpMethod returns "" when unset, unlike the other native getters, which can return null.

External-call tracking needs the most care. addExternalCallData has two overloads, one taking a ready ExternalCallData and one taking a type, which stamps a start time from DateRange. Both share a one-shot skip flag: the next add is dropped and the flag resets. updateExternalCallDataPostSend completes the last call from a RestMessageContext. It does nothing if there is no call or the end time is already set (anything other than -1L). It sets the URL only when the "to" address is non-null, and the response code only when the context holds an Integer. reconcileRequestOut moves reqOut back to the first call's start when that start is earlier and not -1. It uses a new setRequestOutMillisKeepStatus so the state does not fall back to REQUEST_SENT. Because that goes through filterIncomingMillis, a zero probably becomes -1. An unset reqOut of -1 is never greater, so it is left alone. getExternalCalls returns the live list, so callers that mutate it affect these lookups.

getRuntimeScopeId builds the cache key: API id, resource path and lowercased method joined by underscores, dropping the method when it is null, and falling back to the event's API id when there is no scope. setLoggingPolicyDetails looks up that key in the API_LOG_INVOCATION_POLICIES list cache. If it finds policy ids, it marks logging enabled and then reads storeRequestPayload and storeResponsePayload from each runtime policy action. It skips actions the runtimePolicyManager bean cannot resolve, and it only ever sets the flags to true, never clears them. That pulls in cache, config, policy and REST imports that this class did not need before.

Beyond the class itself, I still need to check each caller compiles against these signatures. I also need to check that RuntimeScope, ExternalCallDataHelper and the policy helpers behave as I assume here.

Tests should pin down the following. The API and application aliases round-trip onto the service and consumer fields. The skip flag drops exactly one add across both overloads. reconcileRequestOut ignores a -1 start and keeps the state. Post-send leaves an already-completed call untouched and ignores a non-Integer response code. The scope id formats as "a1_/items_get", "a1_/items", or falls back to the API id.